Screens that read style settings have to reach into the theme instance's nested app style object. Each time they also have to guard against that object being null before the server config arrives. The style values involved are channel indicator, title bar, radio, leader list, interaction topic, bbs, theme type, point color type and empty view type. The theme instance should answer these directly and fall back to a default when no style is loaded. It should also be able to record that the main screen has started in this process.

AppThemeInstance already holds an AppStyleData field, appStyle, and exposes things like isInterceptNewsProperty and getLeaderStyle. It has no direct accessors for the other per-screen style values. Callers probably do their own null checks on appStyle, or crash when it is absent. I'll add one getter per value: getChannelIndicatorStyle, getTitleBarStyle, getRadioStyle, getLeaderListStyle, getInteractionTopicStyle, getBbsStyle, getThemeType, getPointColorType and getEmptyType. Each one delegates to appStyle when it is non-null and returns 0 otherwise, so 0 is the default style. I still need to check that AppStyleData actually has these getters with int returns. I also need to check that callers treat 0 as the default layout.

I'll also add a mainStarted boolean with a setter, so that whatever starts the main screen can mark it. Whether a reader belongs here too depends on the callers, which I still need to look at. The class is Parcelable. I need to decide whether mainStarted should be written to and read from the parcel. Since it describes only the current process, leaving it out of the parcel seems right, but writeToParcel and the constructor need a look. Tests should cover two cases. With appStyle null, every new getter returns 0. With a populated appStyle, each getter returns that object's value.